MiscHelper's logging helpers do the same few jobs under many inconsistent names. Boolean logging alone goes through logWithBoolean, appendAndLog, logBooleanValue and logFlag, and throwable logging through logError and m. Call sites, including BaseOnlineListFragment, should use one clear name per kind of log call, so the code is easier to read and search.

In this fragment, initData and reLoaderData each log the enableShowSellPointTab() result through MiscHelper.logWithBoolean, passing a StringBuilder prefix, the boolean and TAG. Other call sites do the same thing under different names. The RingtoneFragment uses appendAndLog, LocalRingSettingFragment uses logBooleanValue, and NetDialogFragment uses logFlag. Throwable logging is just as scattered between logError and the unclear m. I'm settling on logBoolean for the boolean-with-prefix form and calling it here. Neighbouring files will use logThrowable for exceptions, and logError will now mean the AbstractLogger overload.

This is a pure rename at the call site. The arguments, their order, the log text and the ranking logic that follows (setShowRanking(1), and the isFirst check in reLoaderData) all stay as they are. Repurposing logError is the risky part. Any leftover two-argument-plus-TAG logError caller either fails to compile or binds to the wrong overload. I still need to grep the whole project for every old name. A test only needs to confirm that the build compiles and that the log output for enableShowSellPointTab is unchanged.